The retailer home screen's grid is out of date. It is missing several services the app now offers, so there are five more tiles to show. The "Chat with us" tile should still come last, and prepaid should still come first. The login test should reflect the full set of services.

Right now the login test expects the home grid (gridView1) to hold 26 items. It expects prepaid at position 0 and "Chat with us" at position 25, the last slot. The grid needs five more services, which brings the count to 31. The other changes suggest bill payments get their own records under "billPayments" instead of living with recharges. The app may also request more permissions, and the session test now grants whatever the manifest requests instead of only location. That points to new features behind the new tiles.

I'll add the new entries before "Chat with us" so that tile stays last, at index 30. I'll leave prepaid at index 0. The test should pin the total count and both end positions. It should not hard-code every middle label, so reordering inside the grid doesn't make it brittle. I still need to check that the adapter's item source and any icon arrays grow together.